The batch result screen leans on in-project player, action bar and renderer wrapper types and on status-bar and action-bar calls with unclear one-letter names (m, j, e, n). That makes the screen hard to read and keeps it apart from the media and UI libraries the project already uses. I want it to play the saved files with ExoPlayer directly and to use the real androidx ActionBar and ImmersionBar calls. Behaviour must not change: the toolbar is tinted, the back arrow shows, the first file is named and loaded, and playback starts on its own.

Today MultiResultActivity builds an AudioPlayer through AudioPlayer.Builder with a RendererFactory, sets playWhenReady, registers a PlaybackListener through audioPlayer.events.addListener, and loads the first entry by casting the player to PlayerControl and handing it MediaSources.fromUri(uri). The status bar is set up through ImmersionBar.m, j and e. The action bar is an unnamed.ActionBar, and its two flags are set through n(true) and m(true). What those letters mean is unclear from the code itself. The comments and the calls do suggest the intent: with(this), a status bar colour of R.color.toolbar_background, init, and display-home-as-up plus show-home.

The cause is that every collaborator of this screen goes through a private layer instead of the library API. The helpers that read activity.player, namely the play button, seek bar and playback listener, are now written against com.google.android.exoplayer2.Player, with Player.Listener callbacks, isPlaying, getPlaybackState and seekTo. The activity has to hand them a real ExoPlayer. So the public player field becomes ExoPlayer, and the builder becomes ExoPlayer.Builder with setRenderersFactory(new DefaultRenderersFactory(this)). The listener goes straight onto the player with addListener, and the source is set through the Player interface with setMediaItem(MediaItem.fromUri(uri)) before prepare. I keep the upcast to Player at that call, because setMediaItem is a Player method and it keeps the same shape as before.

I could keep the wrappers and only rename their methods. But then the helpers would need adapters back to Player, and the screen would still run on a player stack that is not the library's. Using ExoPlayer, the androidx.appcompat.app.ActionBar that getSupportActionBar really returns, and ImmersionBar's named methods takes away the whole layer. It also lets a Robolectric test drive the real classes. The unnamed imports for ActionBar, AudioPlayer, MediaSources, PlayerControl and RendererFactory go. AudioListAdapter, BaseActivity, ControlClickListener, PlaybackListener, RateDialog and SeekBarListener stay. Whether anything else still uses the dropped wrapper types needs a look before they are deleted.

Ordering matters in a few places. setSupportActionBar must run before getSupportActionBar, or the action bar would be null. The player must be built in onCreate before anything posts the ProgressUpdater, since run() reads getCurrentPosition with no null check. That holds because the listener only posts the updater from onIsPlayingChanged(true). With an empty meta list the player never gets a media item, prepare is not called, and the file name label keeps its layout text. onDestroy still releases the player and then clears callbacks with a null token, so a pending updater does not touch a released player. In ProgressUpdater the percentage is still formed as position times 100 in long arithmetic before the division, so it truncates.

Behaviour at the edges now follows from library semantics. The play button pauses when isPlaying and otherwise seeks to 0 if the state is STATE_ENDED before resuming. The duration label is filled on STATE_READY. The seek bar only seeks on user moves when getDuration is above 0, which guards the unknown-duration case where ExoPlayer reports a negative time. None of this lives in the activity, but it relies on the field being a real ExoPlayer.

A test should start MultiResultActivity with an AudioMetaList of real files and check several things: the activity comes up with a non-null player, the toolbar shows as the support action bar with up enabled, and fileNameTextView shows the first meta's name. The result list should hold one row per file. After playback reaches ready, the duration label should hold the formatted length. It should also check that destroying the activity releases the player without the updater firing afterwards. The batch format test already starts this screen from the conversion flow, so it is a natural place to extend these checks.